The task screen has fallen out of step with several shared APIs it depends on. The sign-record DAO, the SafeObserver base class and the double-click aspect have each renamed the member this screen calls. A handful of view ids (the start icon, the community-rules row and the exchange layout) are now meant to be referenced through R rather than R2. Until this screen follows those renames it will not build alongside the other screens. The sign hint, the result-code handling and the guarded clicks must keep working exactly as they do now.

Today TaskActivity binds mIvStart and mCommunityRules with R2 ids. Its onViewClick list uses R2 for ll_community_rules and exchange_layout. It observes the sign record through signDetailDao().getSignDetail(), recomputing the hint on each change. It overrides onSafeNext on the SafeObserver for PostInfoManager's result event. It hands the click closure to AspectDoubleClick.onClick. Each of these names has shifted elsewhere in the project. Other screens (VersionUpdateActivity, FontSettingActivity) already call aroundClick. ResultCodeObserver now overrides onSafeValue, and several ids in other screens are being moved from R2 to R. So this file has to follow the same names or it stops compiling.

The fix is a rename, not a redesign. I switch the three ids to R.id. That covers iv_start in the field binding and ll_community_rules in both the field and the click list, plus exchange_layout in the click list. Every other id stays on R2, because only these are part of the move. I call observeSign() in place of getSignDetail(), keeping the same Observer and the same lifecycle owner. I rename the override to onSafeValue, leaving its body, the cast to Integer and handleResult, as is. I call aroundClick with the same closure and the same 69648 flags. I'm not adding adapters or keeping old method names alive as aliases. The shared classes already use the new names, and a shim would hide the next mismatch.

I should check that observeSign returns the same observable type getSignDetail did, so observe(this, …) still fits. I should also confirm that R.id values are usable inside the annotations in this module. That depends on how the build generates R here and still needs a look. For testing, the screen should compile. Clicking the community-rules row and the exchange layout should still go through the double-click guard. A change to the stored sign record should still refresh the hint. A result code posted to the event should still reach handleResult.